The screen activities cast every findViewById result to Button, for example (Button) findViewById(R.id.adress). Those casts are noise, and newer SDKs probably flag them as redundant. The lookups should read cleanly without the casts, keep the same behaviour, and follow one style across all activities.

In onCreate, Ipalomino looks up its three buttons, adress, hotel and rest, with an explicit (Button) cast on each findViewById result. It then attaches click listeners that open the map or start the hostal and restaurant screens. On a recent compile SDK, findViewById is probably generic and infers the type from the assignment target, so the cast adds nothing. The fix is to drop the cast and assign the result straight to the Button variable. I prefer this to switching to view binding or a helper, because that would touch layouts and every screen for no behavioural gain. It needs confirming that the compile SDK really provides the generic signature. Without it these lines won't compile.

The same cast pattern, with small spacing variations, appears in Riohacha, Rosario, Sierra, Ilorica, Imacuira, Sincelejo, Valledupar, Sanandres, Isierra, Imompox, Iriohacha, Irosario, Isanandres, Ioldprovidence, Old, Mompox, Restsm and Cienaga. I'll apply the change to all of them so the style stays uniform, and check for any remaining casts elsewhere. Runtime behaviour doesn't change. If an id were missing from a layout, findViewById would still return null, as the Restsm comment warns. A build plus a tap on each button is enough to check the result.